Generic helpers such as the network-availability check and MD5 hashing of the pay password are mixed into the payment-specific PayUtils class. Near-duplicates like md5 and md5Encrypt are spread across the pay fragments. I want one shared place for these common helpers, so every pay screen uses the same implementation. Encryption and other payment-specific behaviour must stay exactly as it is.

In this fragment, onPasswordInput calls PayUtils.isNetworkAvailable(). If there is no network it shows the paysdk_net_noconnection toast. Otherwise it disables the title bar and carries on. Later, in offline mode, the handler hashes msg.obj with PayUtils.md5 when SecurityConfig.hashAlgorithm is "MD5", and uses PayUtils.encrypt otherwise. The network check and MD5 are general-purpose, so I'm moving callers to PayCommonUtils for those two. PayUtils.encrypt stays where it is, which means this file keeps both imports. The other pay fragments get the same switch. FastPaySimpleFragment, SimplePayFragment, LoanPasswordFragment and DirectPayFragment change their network checks. MainPayFragment also picks up isRxfPayType, a blank check and the sales-stamp filter from the new class.

The main risk is the hash output. SimplePayFragment used PayUtils.md5Encrypt and this file used PayUtils.md5. Both now go through PayCommonUtils.md5. I still need to confirm that the shared version gives exactly the same string as each old method, including hex case and padding, because the server compares it. A test should pin PayCommonUtils.md5 against the old outputs for a few known passwords. Another test should check that when the network is unavailable, password input only shows the toast and the title bar stays enabled.